Saving an app mode should store the chosen mode on the server and then apply the server's stored app theme when there is one. The app-mode save flow already expects this, but the fertility repository has no way to write the mode or read the theme.

The repository already has updateProperties, which sends each property id with its value, stamped with the current time. It offers nothing for the app mode or the theme, yet AppModeViewModel.save calls repository.updateSelectedExperience with the mode and repository.getAppTheme before falling back to a local theme. I am adding two thin methods. The mode write wraps updateProperties with property "595", so it gets the same timestamping and PropertiesStatus result as every other property write and adds no new request path. The theme read calls restService.getLatestValueCoroutine("171").

The theme response has nested lists. The body, the first entry, its data and the first data item can each be missing, so I chain null-safe lookups and return null instead of throwing. A null value sends the view model to its fallback, where pregnancy mode gets theme 20 and other modes get 1. Tests should check that the mode write sends "595" with the given value. They should also check that an empty or missing response yields null, and that a populated one yields its intValue.